APMNetworkLogWrapper doesn't line up with the service-locator API: it gets its handler through a creation-style call that the rest of the code is dropping. Its getInjectableHeader return type is built on an opaque imported type `u`. The wrapper should use the shared accessor and return readable header name/value pairs.

Right now the wrapper lazily builds its NetworkLogHandler through ServiceLocator.createNetworkLogTraceHandler(). ApmFacade is moving every network-log entry point (init, reset, pause, stop, process, cancel, sync) over to ServiceLocator.getNetworkLogHandler(). So the wrapper should call that same accessor, and it should end up working with the same handler the facade drives. I need to check that getNetworkLogHandler returns a non-null value for the wrapper's type, because the facade null-checks it in some paths and the lazy property here is typed non-null. The other problem is getInjectableHeader, which returns List<u>?. That `u` comes from the import zl.u, and its meaning is unclear.

The header entries are name/value strings, so I'd state the type as List<Pair<String, String>>? and drop the import. Callers that consume the result need a look to make sure they build headers from pairs. A test should cover two cases. When the factory returns null, the method returns null and the W3C fields stay untouched. When a trace is present, the pairs come back with the expected header names and values, and all six fields are overwritten.